The home quick-query widget crashes in two situations. One is when a quick-query item carries dynamic parameters that are malformed, that parse to nothing, or that lack the hot flag. The other is when balance, fee or point results arrive but the matching text views were never set up, for example because the current layout leaves them out. A single bad config entry or a missing view should not bring down the home screen. In those cases the hot badge should simply stay hidden, and any text view that does not exist should be skipped. Everything else should render as before.

Right now checkHot parses item.dynamicParams with JSON.parseObject into DynamicParams and then calls dynamicParams.isHot.equals("1"). Three inputs crash that path. A malformed string throws from the parser. A string that parses to null gives a null object. A payload without isHot leaves the field null. Any of these throws, even though the only result at stake is whether a badge is VISIBLE or GONE. I'll wrap the parse in a try/catch for RuntimeException and log the failure at debug level under TAG. I'll also check for a null result and flip the comparison to "1".equals(dynamicParams.isHot). The default GONE then covers every failure case. I catch RuntimeException rather than a JSON-specific exception type because I'm not certain which exception class the parser throws.

The update methods have the same weakness. setMinite, setUserRealFee and setUserPointBalance write straight to tv_minute, tv_fee, tv_real_fee and tv_point. Those fields are probably left null when the inflated layout doesn't contain them, or when a response arrives before the views are bound. I still need to check where they get assigned. I'll guard each write with a null check on its view.

In the outOfAccounting branch I'll split the combined block into two groups, one keyed on tv_fee and one on tv_real_fee. Each group hides its unit view and sets its text. I'm checking only the main text view and not tv_fee_unit or tv_real_unit. That assumes the unit views are always bound along with their text views, which I should confirm. For the Kyye and Dyxf loops I'll add the view check to the existing condition, so the whole loop is skipped when its view is absent.

The callers also still need a look. setUserPointBalance reads phonePoint.inte_balance in its log line before any guard, so a null phonePoint would still throw. The same goes for response in setUserRealFee. The log line reads response.total_amount_value and the branch reads response.outOfAccounting before my guards. So these guards only cover missing views, not missing responses.

Tests should cover checkHot with these inputs:
- invalid JSON
- the literal string "null"
- an object with no isHot
- isHot "0"
- isHot "1"

Only the last one should yield VISIBLE. I also want a test that runs each setter with its target views null and expects no exception. A normal-path test should confirm the text and the unit visibility are unchanged.